The forgot-password test in the account jobs tests is flaky. After tapping resend on the verification screen, it reads the code before the resent message arrives, because the account's earlier registration code already satisfies its wait. The test should wait for the freshly sent code, so it submits the right one.

In the forgot-password flow, the test fills in the mobile number, goes to VerifyRegisterActivity, clicks resend_btn, and then waits until ApiServer.lastMessage(mobile) is non-null. This account was registered earlier, so a registration message already exists for that number and the condition holds at once. The test can then type in code(mobile) derived from the old registration message, before the resend reaches the server, and the reset step fails or races.

I'll capture ApiServer.lastMessage(mobile) before clicking resend, then wait until the last message differs from that snapshot. Calling equals on the snapshot means it must be non-null, which is probably guaranteed by the earlier registration; if not, the NPE would show the assumption is wrong. A short comment should explain why. Nothing else needs to change.